Every time the keyboard helper shows the soft keyboard, it creates a Timer that is never stopped. Its background thread keeps running after the keyboard appears, so repeated use leaves idle threads behind. Once the delayed show has run, the timer's thread should end.

Right now the method requests focus on mEditText, makes a new Timer, and schedules a one-shot TimerTask with a 200 ms delay. The task gets the InputMethodManager, calls showSoftInput with SHOW_FORCED, and then calls toggleSoftInput. Nothing ever cancels the Timer. A java.util.Timer keeps its thread alive until cancel is called or the object is garbage collected, and collection can take a long time. So each call probably leaves a thread sitting idle.

The fix is to cancel the timer from inside run, after the two IME calls. The task then has to reference the timer, so the local must be declared final. I could instead switch to View.postDelayed, which would also run the work on the UI thread, but that changes the threading. Here I only want to stop the leak. Calling cancel from the timer's own task is allowed, lets the current task finish, and prevents any later ones. A test should check that the Timer thread has ended shortly after the delay.